The feature discovery splash badge on the main screen's tabs is not working properly. The presenter decides whether to show the badge and records when a tab is clicked, but the user experience preferences do not expose what it needs: the joined experiment, the stored splash version, which splash screens were shown, and the app-in-background and main-screen-opened flags. It also records the click in a separate "visited splash screens" set rather than the clicked-feature-tab record the preferences already keep. Those values should be read and persisted through the preferences, so the badge appears and clears reliably across launches.

The preferences implementation already has getClickedFeatureTabs and addClickedFeatureTab. Both store splash ids under one string-set key. Each add reads the whole set, adds the id and writes it back, so adding an id that is already there changes nothing. These two are plain class methods, though, not part of the UserExperiencePreferences interface. The presenter works against the interface, so it cannot reach them. Instead it checks and updates the visited splash screen ids. The badge condition needs splash data that is present and visible, a joined experiment that is not null, a splash version at least the stored version, and an id that is either not yet shown or not yet clicked. It also relies on getters for the joined experiment, the splash version and the shown ids, which this class does not provide.

I am adding the missing members to the interface and backing the new properties here with PreferencesDelegate, each under its own new key. The joined experiment is a nullable string that defaults to null, so the badge stays hidden until an experiment is actually joined. The splash version defaults to 0, so any version that is not negative passes the comparison. The shown ids come from getStringSet with an empty default. As with the clicked tabs, the result is copied with toMutableSet, so callers can change it without touching what is stored. The background and main-screen flags default to false. The interface declares the experiment and version as read-only, but the implementation keeps them as var so the code that writes them can still set them. Whether anything already writes these values, and under which keys, still needs a look. Otherwise the new keys start out empty.

I am not keeping a separate visited-ids store. I am switching the presenter to the clicked-feature-tab methods, because they already persist exactly the per-splash "tab was clicked" fact the badge needs. Having two sets record the same event would only let them drift apart. The existing clicked-tab methods become interface overrides and their behaviour does not change. Any fakes or other implementations of UserExperiencePreferences will need the new members too. I also need to check that nothing else still calls the visited-ids accessors.

Tests should check the defaults: a null experiment, version 0, an empty shown set and false flags. They should check that adding a clicked tab twice stores it once, and that changing a returned set does not persist. In the presenter, the badge should show for a joined experiment with a visible splash whose id has not been clicked. It should clear once the tab is clicked after the splash was shown. It should stay hidden when the tab key maps to -1.